The home screen and several other screens talk to the event bus and the page router through local wrapper classes with opaque names, with calls like `EventBus.c().p(this)` or `p20.c().l(...)`, and they use a retry setter that differs from what `PageStatusView` is meant to expose. This is hard to read and keeps these screens off the standard libraries the rest of the app expects. The screens should use the real EventBus and ARouter APIs directly and wire retry the standard way. Navigation, event registration and retry behaviour must stay exactly as they are.

Right now `HomeFragment` imports `EventBus`, `Subscribe` and `RouteNavigator` from a local package. It registers with `EventBus.c().p(this)` in `onCreate` and unregisters with `EventBus.c().r(this)` in teardown. The profile, country and search clicks route through `RouteNavigator.getInstance().build(...).navigation()`. The loading view gets its retry callback through `setRetryListener(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably expect greenrobot's annotation. Mixing that with a local `Subscribe` and a local bus is the underlying problem: a subscriber is only found if the annotation and the bus come from the same library.

I'll point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`. I'll replace the single-letter calls with `getDefault().register(this)` and `getDefault().unregister(this)`, and turn `RouteNavigator.getInstance()` into `ARouter.getInstance()`. The route strings "/home/ProfileActivity", "/main/ChooseCountryActivity" and "/category/SearchActivity" stay the same, and so does the "mode" extra of "1". I could keep the wrapper classes and only rename their methods, but that leaves a second event bus next to the one the `@Subscribe` annotations belong to. Calling the libraries directly removes that mismatch. The retry hookup becomes `onRetryListener(this)`, which is the name `PageStatusView` uses elsewhere.

The register and unregister calls must stay paired, so the comment in teardown pointing back to `onCreate` still holds. Registering twice would make greenrobot throw, so I keep registration in `onCreate` only. Posting sites elsewhere must also move to `getDefault().post(...)`. If anything still posts on the old wrapper, home would stop receiving `RefreshEvent` or `LoginStatusEvent`. That is worth a project-wide search for `p20`, `RouteNavigator` and `EventBus.c()`.

The same swap applies to `ProductDetailActivity`, `CategoryFragment`, `GoodsListActivity`, `GoodsDetailActivity` and probably others. There, `inject(this)` must still run before anything reads the autowired fields. A test should check three things: the fragment registers on create and unregisters on destroy, a posted `RefreshEvent` reaches its handler, and each title click navigates to the same path with the same extras. It should also check that tapping retry on the loading view still calls the fragment's retry callback.